The Firebase messaging-token listener is registered as a success listener on the token task, but it is written as a completion listener. That mismatch probably stops the token from reaching the SDK. The token should be handed over when the task finishes, and a failed task should leave the stored token as it is.

Right now CloudMessagingTokenListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. Inside, it checks task.isSuccessful() before doing anything with the result. In Chess24App, though, the instance goes to addOnSuccessListener on FirebaseMessaging's token task. That does not match the interface the class implements, so the wiring is probably broken. The raw types also hide the fact that the result is a String. I'll parameterise the listener as OnCompleteListener<String> with onComplete(Task<String>), and switch the registration to addOnCompleteListener. I could turn the class into an OnSuccessListener instead, but that would drop the isSuccessful branch. The class comment says failure handling belongs here, so I'll keep it.

The main edge case is a failed task. It must not overwrite or clear the stored token. The purpose of the unclear local i2 = Chess24App.DEFAULT_ZERO is not obvious, and I'll leave it alone. I still need to check for any other places that construct this listener. A test should do two things. First, complete a task successfully with a token and assert that the SDK receives it. Second, complete a failed task and assert that the stored token stays the same.